In the pull-recipe button overlay, the local variable that holds the result of `findRecipeLayoutsList` is called `layoutArray`, but it is a `List`. That name misleads anyone reading the key-pull handler and the per-frame check that follows it. The variable should get a name that matches its type in both places, and behaviour must stay exactly the same.

Two methods in this overlay call `findRecipeLayoutsList(recipesGui)` and store the result in a local named `layoutArray`. The first is `handleKeyPull`, which loops over the list twice: once to find the layout under the mouse cursor, then as a fallback that takes the first layout with a non-null `getRecipeSlotsView()`. The second is the later method that, per its own comment, searches layouts reflectively on every frame. The declared type is `List<?>`, so "Array" in the name is simply wrong. A reader could expect array indexing or a `length` field, or suspect some conversion happens that doesn't. I'm renaming the local to `layouts` because it is short, plural, and matches the method it comes from.

The change is confined to these two method bodies. Each rename covers the declaration, the null-or-empty guard, and every for-each loop, which is both loops in `handleKeyPull` and the one loop in the per-frame method. These are method-local variables, so no field, signature, or other file is affected. I'll check that no other `layoutArray` is left elsewhere in the class. I'm not touching the reflective lookup or the per-frame cost the comment mentions here, since that is a separate concern. A rename needs no new test. It only has to compile, and any existing behaviour of key pulling and hover detection should be unchanged.